The order detail test in OrderRemoteServiceTest depends on a system setting for new-trade promote tags that the order detail code reads. On a fresh test database that setting may not exist. The test should make sure the setting is present, so its outcome does not hinge on leftover data.

Before calling the service, the test seeds orders, an account, an advert and a banned tag. It never seeds the `tuia.newtrade.promote.tag` row in `tb_system_config`. Building the order detail reads that setting, so on a clean schema the read probably comes back empty or fails, and the test's result depends on whatever an earlier test left behind. The new-app recommend job test needs the same key, so several tests now share it.

Because the row is shared and may already exist, I'll insert it with an INSERT … SELECT … FROM DUAL WHERE NOT EXISTS guard rather than a plain insert. That keeps a repeat run or another test from hitting a duplicate. I'll seed it with '0', a value that shouldn't match the test's own tags. It goes next to the other seed rows, with a short comment saying why. The existing assertions stay as they are. They should now pass no matter which test runs first.